Comparing two projected spatial references gives inconsistent answers. The projected-CS check ignores the projection's ellipsoid values, so it can report a match where the full sameness check does not. Equality for projected references should agree with the full check, while the public parameter-only comparison keeps its current behavior.

Today `isSameParameter` checks that both projections have the same class and that the first 10 `projValues` are near. `isSame` calls that method and then runs `near` again over 12 values, so the projection values are computed and compared twice. `isSameProjCS` uses only the 10-value check. It therefore never looks at the two extra values, which the ellipsoid lives in, and it can disagree with `isSame`.

I will give `isSameParameter` a count argument. `isSame` becomes `isSameGeogCS` plus `isSameParameter(o, 12)`, which drops the redundant pass. `isSameProjCS` becomes `isProjected() && isSame(o)`, so it cannot drift from `isSame` again. The explicit `o.isProjected()` test goes away. I expect the projection-class comparison inside `isSameParameter` to cover a non-projected `o`, but that still needs a look. The JNI `GsSpatialReference_IsSameParameter` must pass 10 so its results do not change. A test should take two projected references that share projection parameters but differ in the ellipsoid values. It should confirm that `isSameProjCS` and `isSame` now both return false while the JNI parameter check still returns true.